Group chat system notices ("joined chat", "left chat", other system lines), incoming room messages and 1-to-1 chat records each get their stored message id from a custom id accessor on the XMPP message. These ids should come from the message's standard packet id instead, so that every stored message and the duplicate check use the same identifier and keep working against the updated XMPP message class.

In this bean, the join and leave handlers and addSystemMessage each create a fresh Message to get an id for it. They pass m.getMsgId() into XmppManager.createMessage and then archive the result with archiveMessageForRoom. Elsewhere the same accessor keys other things: incoming room packets in RoomPacketListener, the group chat fragment's local notice, the chat records in XMPPMessageUIListener, and the hasMessageByID duplicate check. The aim is to move to the standard packet id. If only some callers switch, stored ids and the duplicate lookup come from two different sources, and the duplicate check may stop matching. So I change every call site together rather than bridging the two through a helper. The XMPPMessageUIListener branch that also accepts groupalias and groupbroadcast types is narrowed to chat only, which suggests the message class is losing its custom extensions. That still needs a check against the updated library.

One edge case: for a locally built Message, getPacketID() probably generates a unique value, but I still need to confirm it is never null and is distinct per notice. Incoming packets without an id attribute might return null, so I need to look at how createMessage and hasMessageByID treat a null id. I'll also search the rest of the project for remaining getMsgId uses. A test should show that a join or leave notice is archived with a non-null, unique id. It should also show that a chat message stored under its packet id is recognised as already present when the same packet arrives again.